The player host test only checks that a page is shown and that it is the expected page. It says nothing about whether the page has the right size or whether anything is actually painted. A page can come up with zero height, or a blank title, and the test still passes. I want the test to check that the shown page takes its template's size, 780 wide from its style and 440 high from an attribute. It should also check that the title text is really drawn where the title item sits, so that layout and painting faults get caught.

Today the test waits for the navigator's currentPage, checks its id is "p1" and checks that it is showing. Layout happens later on the player's UI work, so at that moment the page and its items may still have zero size. Any new size checks therefore need to poll first. I do the same thing in the item factory page test, where the wait loop now also requires page.getHeight() to be non-zero before it goes on.

To find the title I walk page.getPageItems(), which is a raw Vector. I pick the TextItem2 whose getAccessibleText() equals "A course holds lessons". TextItem2 now implements AccessibleTextItem, so that accessor is the natural way to match by content instead of by position in the list. I then loop with short sleeps until both the page and the title have non-zero height, bounded by the test's existing deadline `end`. After that I assert the page is 780 by 440 and that the title has positive width and height. I put the title's bounds in the failure message so a bad layout is easy to read.

I check painting directly rather than trusting isShowing. I fill a BufferedImage the page's size with white and call page.paint on it. I map the title's location into page coordinates with SwingUtilities.convertPoint, since its parent may be a nested container and not the page itself. Then I count the non-white pixels inside the title's rectangle.

The threshold is more than 50 inked pixels. That is loose enough to cope with font and antialiasing differences between machines, and still fails on an empty box. One risk: if the title or page paints its own non-white background, the count passes without any text. I need to confirm the title's background comes out white or clear here. If it doesn't, the assertion proves less than it claims. The page wrapper now resolves colours through getColorWithFallback, which probably keeps unknown colour names from breaking the paint. The test relies on that path not throwing.